The main screen's event-handler lambda doesn't compile against the surrounding home and navigation code, which now uses plain Kotlin function types. The handler returns a value nobody uses, and it sets the bottom-tab select task's index through an outdated field name. Make it build and keep tab switching behaving as before.

MainScreenHandlerLambda extends Lambda<Any> and implements (Any?) -> Any, so every branch of the caseIndex when has to produce a value. Callers only use it as an event reaction, though. The neighbouring code is moving to Unit-returning function types, such as () -> Unit for onSingleClickListener and ((Boolean) -> Unit)? for mDraggingListener. So I'll declare this as Lambda<Unit> and (Any?) -> Unit and let invoke return nothing. Keeping Any would force dummy values out of branches that only perform side effects. I still need to check that every subscription site accepts a Unit-returning function.

The tab-switch branch reaches into bottomNavigation.selectTask, which is now a public val. It drops the queued callback first so an older index can't be applied after this one. Then it sets the index and runs the task. The field I write to is probably pendingIndex on BottomTabSelectTask, and I still need to confirm that name. A test should send a HomeSwitchPageEvent and check that the requested tab ends up selected, and that a stale posted selection never overrides it.